The timetable loading bar should belong to the stop being loaded. When the user switches to another stop, a fresh bar should run for that stop instead of continuing the previous one's state. The helper that invokes composable content by hand should go away, because it relies on unchecked casts.

Today this file has an internal extension, Composer.runContent, that casts a composable lambda to a function taking a Composer and an Int and calls it with 0. That depends on how the compiler lowers composable lambdas. It passes no real changed flags, and the runtime never sees the call as a group of its own, so state inside it cannot be tied to an identity such as a stop. The UNCHECKED_CAST suppression shows how fragile it is. Any use of it probably serves to show the loading bar, and that still needs a look before I delete it.

Instead of calling content through the Composer by hand, I'll let Compose track identity. A small composable wraps LinearProgressIndicator in key(stopId), so a new stop id gives a new group and a new bar, while the same id keeps the running one. With runContent gone, the Composer import is unused and goes too. Every caller of runContent needs updating to use the new indicator. A test should pin down that changing stopId restarts the indicator and that recomposing with the same stopId does not.